The `invoke` override in `CommunicationsHubRegistration` takes parameters named `p1`, `p2` and `p3`. These names say nothing about what is passed in, so the code is harder to read and review. The parameters should have descriptive names, in line with the other function-object classes being tidied alongside it, and behaviour should stay exactly as it is.

Right now `invoke(p1, p2, p3)` builds a new `CommunicationsHubRegistration` from `impl` and the continuation in `p3`, cast to `Continuation<in CommunicationsHubRegistration>`. It stores `p1` as the `appointmentId` and then calls `invokeSuspend(Result.success(Unit))`. The doc comment already says the `DeviceId` argument is unused, but the name `p2` hides that from anyone reading the signature. I'll rename the three parameters to `appointmentId`, `deviceId` and `completion`, which match their types and the convention used in the sibling classes (`scope`/`completion`, `failed`, `value`).

This is a pure rename, so the cast, the field assignment and the `invokeSuspend` call keep the same order and the same values. `deviceId` stays unused, and the existing comment still describes that correctly. Kotlin allows named arguments, so I still need to check whether any caller passes arguments by name to this override. That is unlikely for a function-type `invoke`, but a build will confirm it. Existing tests should pass unchanged. A test could check that the stored appointment id equals the first argument.